The old pages, which are being moved onto the shared fragment base, expect it to do three things it cannot do today. They need to track their background AsyncTasks and have them stopped when the page goes away. They need to show a short tip. They need to receive a change in the user's status. Until the base offers these, the old pages cannot compile against it, and their tasks can outlive the page.

The fragment base keeps a reference to its BasicActivity and drops it in onDetach so a detached fragment no longer holds the activity. It has no place for running tasks, no tip helper and no status-change hook. The old pages start AsyncTasks and call a tip method and a status callback on their base. The parent activity is also gaining a no-op onUserStatusChanged, which a page hands on to its fragments, so the fragment needs a matching no-op to override.

I'll give the base a protected task list that each task adds itself to. In onDetach, I cancel every task with interruption and then clear the list. This runs next to the existing reset of mCustomActivity, so a finished page leaves nothing running. The tip helper simply delegates to TipDialog. I'm keeping the list as plain add-only and not adding removal on completion. Cancelling a finished task does no harm. A test should check that detaching cancels the registered tasks and empties the list.